The SOAP method names ("FileExists", "ReceiveFile", "SendFile"), the server directories ("\serverfiles\atualiza\" and "\serverfiles\pedidos\") and the data package name "pacotedados.xml" are typed as literals at every call site. This happens in the XML download helper and in several activities and fragments. If the service renames a method or moves a folder, every copy has to be found and edited by hand, and a single typo breaks sync without any warning. I want each of these values defined in exactly one place so they stay consistent.

XmlHelper builds two SoapObjects against Aplicacao.getUri(). The first calls "FileExists" to check that pacotedados.xml exists in the atualiza directory. Only if that reply equals "true", ignoring case, does it call "ReceiveFile" for the same file. The method name is spelled twice per call: once in the SoapObject and once in the SOAP action string made by plain concatenation with the URI. If those two copies ever drift apart, the request and the action disagree and nothing catches it. The same literals are repeated in InitilizeActivity, ConfigActivity, RecargaDados, NavigationMain, MVSellerMain, PedidoFragment and RecargaDadosActivity.

Aplicacao already centralises getUri() and getUrl(), so it is the natural home for these names as static constants. I'll add FILE_EXISTS, RECEIVE_FILE, SEND_FILE, DIR_DADOS, DIR_PEDIDOS and DADOS_FILENAME there and reference them everywhere, including in the action concatenation. A separate constants class would also work, but it would split related configuration across two places. The per-order file name "Pedido_" + numeroPedido + ".xml" depends on the order, so it stays where it is built.

The constants must hold exactly the same values: the directory strings keep their Java escapes so the wire value is still \serverfiles\atualiza\ with single backslashes. Behaviour should not change. The "true" check and the separate transports stay as they are. Some comments explain the escaped backslash literal; once the literal moves into Aplicacao, those comments belong next to the constant instead. A test should assert each constant's exact string value, and that a request built with them has the same method name, Dir and FileName properties, and action string as before.